The house-id helper that turns a list of HouseInfo into a list of ids is copied into more than one test class. PurposeSearchTest has its own private copy, identical to the one in HouseTest, so the two can drift apart and any fix has to be made twice. I want one shared helper that both test classes use, with every assertion still checking the same ids in the same order. While tidying the tests, the null check on a reservation recipient's auth code in ReservationTest should also say plainly what it means.

PurposeSearchTest keeps a private static ids method that walks a list of HouseInfo and collects getId() into a new ArrayList. Each house-list assertion wraps its result in it: the purpose-based searches in purposesOfAUserAndHousesMatchingARenter and the form-based searchHome calls. HouseTest has a private static ids method with the same body. The duplication exists only because the HouseTest copy is private, so the other class could not reach it.

Rather than adding a new shared utility class for one small method, I'll drop the private modifier from HouseTest.ids, leaving it package-private, and have PurposeSearchTest call HouseTest.ids. That only compiles if both classes are in the same package. ReservationTest is in com.bb.neighbor, and the search and house tests are probably there too, but I need to confirm that before relying on package access. Then I delete PurposeSearchTest's own ids method. Its ArrayList import may end up unused and should be checked. The List import is still needed for the houses and purposes locals.

The helper's behaviour does not change. It keeps the list in its original order, and that matters: assertions such as Arrays.asList(2, 1) for rent ordering and Arrays.asList(1) for the second page of size one depend on order. An empty result still gives an empty list. Because the body is the same, every existing expectation should hold without edits, and the test rewrites touch only the call sites.

In ReservationTest, assertNotEquals(null, getAuthCode()) is a roundabout non-null check. I'll switch it to assertNotNull and change the static import from assertNotEquals to assertNotNull. This reads more directly and probably also avoids relying on assertNotEquals being present in the JUnit version in use. No new tests are needed. The existing suites are the check: PurposeSearchTest must still get [2, 1] and [1] from both purpose and form searches with the same counts, and ReservationTest must still fail if user 101 has no auth code after booking.